When a user buys credits, the payment checkout opens on top of the buy-credits screen. If Android recreates that screen while the checkout is open, the successful payment result reaches the new instance. That instance no longer knows which credit option was chosen, so the paid credits are not added. Users should get their credits regardless.

At present, BuyCreditActivity keeps the credits for the chosen option in the field pendingCredits. That value is set when the user picks an option and proceeds to checkout. onPaymentSuccess then uses it to add the credits. Checkout runs in its own activity, so the system may destroy and recreate this one in the meantime. A fresh instance starts with pendingCredits at its default, so the success callback probably adds zero credits or the wrong amount. I keep the value across recreation with onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain int under a fixed key is enough. I considered a ViewModel, but it does not survive process death, and the saved-state bundle does. I restore right after setContentView, before anything that might read the field.

HomeActivity has a similar recreation problem. It checks premiumFragment.isAdded(), which on a recreated activity refers to a new fragment object. It should instead ask the fragment manager what is in the container. The test helper needs to return the ActivityController so the test can call recreate() between starting checkout and delivering onPaymentSuccess. The test should then assert that the full option's credits land in earningBalance.